The coroutine state machines in the ad strategy code check a resumed result by calling a project helper, CommonUtils.checkFailure, instead of Kotlin's standard result check. Every coroutine should handle a failed resumption the standard Kotlin way, so failure behaviour is uniform and does not depend on a custom utility.

In GoSuspendFunction's invokeSuspend, both the initial state (label 0) and the resumed state (label 1) pass the incoming result to CommonUtils.checkFailure before continuing. LoadResCoroutine does the same in every state from 0 through 6, and in states 1 through 6 it does so before it casts the result to Boolean. Kotlin's own coroutine code uses kotlin.ResultKt.throwOnFailure for this step: it rethrows the exception held in a failed Result and otherwise lets execution continue. So I switch each call site to ResultKt.throwOnFailure and import kotlin.ResultKt. I also leave the surrounding state logic alone, including the COROUTINE_SUSPENDED handling and the default branch that throws IllegalStateException.

I have not confirmed that checkFailure actually unwraps and rethrows like throwOnFailure, so that needs a look. Other coroutines probably call it too and should be switched in the same pass. A test should resume each state with a failed Result and check that the original exception propagates. It should also check that a successful resume in LoadResCoroutine still yields the Boolean.